The goods filter dialog stops compiling once the filter child item model exposes its selection flag as a Kotlin property rather than Java-style getter and setter methods. The dialog should build again, and toggling, restoring and resetting item selection should keep working as before.

The dialog uses the selection flag in three places. The item click listener on allAdapter flips the clicked item's flag and then calls notifyDataSetChanged. The merge loop copies the flag from selectChild onto matching data entries by key. The reset path clears the flag on every child of filterBean?.filter_data. Each of these calls setSelect1(...) as an explicit method, and the toggle and merge also call isSelect1(). That only works while the model is a Java class. With a Kotlin property named isSelect1, Kotlin code must use property syntax, so those method calls no longer resolve.

The fix is to read and assign isSelect1 as a property in all three places. I am not adding a method-style wrapper to the model, because that would duplicate the property. The logic stays exactly the same: the toggle negates, the merge matches on key, and the reset sets false. Other Kotlin callers of the old methods probably need the same treatment and still need a look. Java callers can keep using isSelect1() and setSelect1(). A test should check that a click toggles an item's flag, that restore copies flags by key, and that reset clears every child.